The beacon services are hard to read because their loop variable names lie about what they hold. In the ranging and monitoring services, each pass over the scanned beacons names a single RECOBeacon as if it were an array, and the pass over the known regions names a single RECOBeaconRegion the same way. In BeaconUtils, the UUID constant that is matched against the advertised 128-bit service UUID list is named after iBeacon, although the iBeacon proximity UUID is a separate field. Please give these clear names so the code reads correctly. Behaviour, stored strings, region ids and log output must not change.

In the region-entered path, when the region has no major, the service loops over the scanned beacons. For each beacon whose proximity UUID matches an entry of uuid_arr with that entry's dashes stripped, it builds a colon-wrapped key, chk_uuid. If beacon_all_list does not yet contain that key, it registers a new RECOBeaconRegion with an "add2_" or "add3_" id, depending on beacon_sum_yn. It also tracks the nearest beacon by lowest accuracy. The auto-registration method repeats the same loop. The region-exited path walks mRegions and sends "out" for each known region that shares the exited UUID and has a major, or a minor in the minor-level mode. Each of these loops names its single element beacons_arr or region_arr.

Those names are the whole problem. The "_arr" suffix is already used correctly for uuid_arr, which is a real array indexed with i in the inner loop. So beacons_arr.getMajor() reads like a call on a collection, and the two kinds of variable look alike on the page. In BeaconUtils, iBeaconUuid holds the UUID compared against the 0x06/0x07 service UUID list, not the iBeacon proximity UUID that sits inside the manufacturer data, so its name points readers at the wrong field.

I rename the beacon loop variable to beacon and the region loop variable to knownRegion. I cannot use region, because the method parameter already has that name and the comparison needs both, region.getProximityUuid() against each entry. knownRegion also says what the entries are: regions already in mRegions. In BeaconUtils I rename the constant to recoServiceUuid and update the format comment that mentions it. The duplicated registration blocks in the entered path and the auto-registration method suggest pulling out a shared helper. I am not doing that here, because it would mix a behaviour-sensitive restructuring into what should be a rename with nothing to verify beyond compiling. That can come later as a separate step.

The main risk is Java's rule that a loop variable may not redeclare a local already in scope in the enclosing method. I need to check that neither method declares a local named beacon. A field of that name would only be shadowed, which still compiles but could quietly change what some expression refers to, so I look for that too. The names beacon_sum_yn and beacon_all_list are distinct identifiers and do not clash. The dash-stripping comparison against uuid_arr, the colon wrapping that stops ":U,5:" from matching inside ":U,55:", and the add2_/add3_ region ids all keep the same expressions, so stored data and region identity stay the same.

The monitoring service has the same wide-scan loop with the same beacons_arr name, so I rename it there in the same pass to keep both services readable side by side. BeaconUtils' constant is static and package-visible, so any other reference in the package probably needs updating. A project-wide search for iBeaconUuid, beacons_arr and region_arr should come back empty when I am done.

For testing, success means no behavioural difference. The code compiles, and a run of the entered, exited and auto-register paths yields the same chk_uuid strings, the same beacon_all_list contents and the same region ids as before. The "out" calls to beacon_info_load, and the nearest-beacon choice of min_uuid, min_major and min_minor, should also be unchanged. A unit check that the service-UUID matcher still accepts the 28F67260 UUID pins down the BeaconUtils side.